The monthly saving screen needs to show start and end dates and a list of fund shares, but its view binding class gives no access to these views. Code working with the monthly saving layout needs typed references to them, the same way it reaches the other views.

MonthlySavingBinding today holds final fields such as accountSpinner, amount, chooseFundsButton, fundDepotName, fundDepotNumber and fundSharesView, each set in the constructor. There is no field for the start date text, the end date text or the container that lists fund shares. So callers cannot reach these views through the binding. I am adding endDateText and startDateText as ICABankTextView and fundSharesList as a LinearLayout, and assigning them in the constructor next to the existing fields.

I am leaving these three new fields without @NonNull, unlike the fields around them. That probably fits views that are not present in every layout configuration, and callers should null-check them. The constructor signature and the bind or inflate path that looks up these views probably have to change too, and the layout has to declare matching ids. That still needs a look. Other bindings are changing in the same sweep; TradingHoursContainerBinding, for example, renames its field to content and its getter to getRoot. A test should inflate the layout and check that all three fields resolve to the right views.